The Robolectric job tests label their Javadoc with job numbers such as "Job 24:", "Jobs 28 and 29:", and class comments with "(B 19-23)" or "(A 6-17)". These numbers point to an outside job list that a reader of the test code may not have, and they go stale when that list is renumbered. They are also easy to get wrong, since two tests can claim the same job. I want each test comment to describe only the behaviour it checks, in plain words, with no job numbers anywhere in these tests. The test code and assertions should stay exactly as they are.

In the project tests, each test method's Javadoc starts with a job reference: "Job 24:" on the region and stage filter, "Job 25:" on search, "Job 26:" on both the detail edit and the sub-project back navigation, "Jobs 28 and 29:" on two different tests, "Job 27:" on the map, and "Jobs 31 and 32:" on the long deposits-to-filing walk. The remainder of each sentence already says what the test exercises, so the prefix adds nothing a reader can use without the numbered list beside them.

These numbers are a maintenance burden. They refer to a document outside the code. They are repeated across tests, which blurs what any one test covers, and they have to be kept in step by hand whenever the job list changes. The same pattern appears in the safety, station, government-home and account test classes, including the class-level comments with the "(B 19-23)" and "(A 6-17)" ranges. Cleaning up only one file would leave the set inconsistent, so I will do the same across all of them.

One option is to keep the references but move them into a tag or a shared constant. That still ties the tests to the outside list, and the job is only to drop the link, so I'm not doing it. I will simply strip the prefix and capitalise the first word of what is left. For example, "Job 26: back from a sub-project's detail…" becomes "Back from a sub-project's detail…". Where a prefix carries meaning beyond the number, I keep that meaning. In the station tests, "Job 48, station side:" and "Job 48, project side:" become "Station side:" and "Project side:", so the pairing of the two task-order tests is still clear.

Edge cases are small. Multi-line comments, such as the deposits-and-filing one here and the card comments in the government-home class, only change their first line, and the continuation lines stay as they are. Chinese labels inside the comments, such as 记工 and 工作记录, stay untouched. No method names, assertions, annotations or config qualifiers change. The further files not yet reviewed probably carry the same kind of prefix, so I should search the test sources for "Job " and "Jobs " and for the lettered ranges to catch them all.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same as before. A final text search over the tests should find no remaining job numbers in comments.